In the find-book screen, quickly switching between book class tabs can leave the hot-book list showing results for a class that is no longer selected. A slow response for an earlier tab overwrites the newer one. The list should only ever reflect the currently selected class.

Right now the request for the hot list reads mClassPosition to pick the bookclass parameter, then fires an asynchronous OkHttpUtils post. When the callback reports errno "0", it parses "rst" into bookList and updates the section unconditionally. If the user taps another class tab before the first response arrives, two requests are in flight. Whichever finishes last wins, even when it belongs to the old tab. I want to capture the position at request time in a final local and compare it with mClassPosition in the success branch. On a mismatch I return before bookList is touched.

Cancelling the previous request by tag is another option, but it needs every call site to track its tag. Comparing the position is local to this method and also covers a response that is already being delivered. One edge case stays: leaving a tab and coming back gives the same position, so a stale response for that class would still be accepted. That is harmless, since it holds the same class's data. A test should fire two requests for different positions, complete them out of order, and confirm that only the current one populates the list.